Some values the app keeps on the device should be held in an encrypted preferences store instead of ordinary preferences. The store must be usable from the moment the app starts, so any screen or helper that reads these values finds them ready without failing.

Right now `ManabiApplication.onCreate` does the following in order:
- sets `instance`,
- registers the Logger adapter,
- calls `storage.init(this)`,
- creates the push notification channel.

Nothing prepares the encrypted preferences library. That library needs a single initialization with a context before any code asks it for its instance. The code that will use it (probably `storage` and related helpers in other files) would otherwise hit an uninitialized store.

I'll initialize `SecuredPreferenceStore` in `onCreate`, right after the logger and before `storage.init(this)`, since `storage` may well read from it during its own init. I could initialize lazily at each point of use, but that scatters the call and makes ordering fragile. `Application.onCreate` already runs before any activity, and it's where the other one-time setup lives.

One edge case: the library's init may fail on some devices' key storage. A failure there would surface at app launch, so how it behaves still needs a look. A test should check that after the application starts, getting the store's instance and reading and writing a value through `storage` works without error.